When the attack skill is given a target that doesn't exist, either an entity id that resolves to nothing or a name with no matching entity nearby, it never finishes. It keeps searching every tick and never reports a result. After setup, an attack on a missing target should end promptly with a clear failure result, FAILURE_TARGET_NOT_FOUND, so callers and job runners get an answer instead of a skill that hangs until they give up.

In tick(), once setup is done and no targetEntity is held, the code calls locateTarget and simply returns if it still has no target. Nothing sets a result or marks the skill finished, so the only ways out are the target dying, the player dying, or the target being more than 20 blocks away. None of those can happen without a target, so the skill hangs. locateTarget looks up by targetId through the world's id lookup, or scans all entities by targetName, and with the current flow a name lookup repeats that scan on every tick. I'll make the first empty lookup after setup final. I'll log it, set result to FAILURE_TARGET_NOT_FOUND, call stop(client) so any held input or state is released the same way other exits do, and set finished. I'm choosing this over a retry counter or a timeout because the constructor already tries the id lookup, and setup gives the world a few ticks to load. One more look is enough, and a fixed retry window would be an arbitrary number.

The class javadoc lists no not-found exit, and the constructor comment and the locateTarget comment describe retrying every tick, so they need updating to say the lookup happens once. One edge case: the id path calls client.field_1687 without a null check in locateTarget, and that probably still needs a look. For the test, load an empty world, run attack_entity with target 'zombie', and assert the result is FAILURE_TARGET_NOT_FOUND well within the tick budget.